The invoice screen can crash when a server reply or a connection failure arrives after the user has left it. The error and info toasts should still show, or at least not take the app down, because leaving the screen mid-request is normal.

The Volley callbacks in invoice_fragment build their toasts with getActivity(). These are the info toast for a non-success reply, the error toast on a JSONException, and the warning toast in onErrorResponse. The callbacks run whenever the network answers. If the fragment has been detached by then, getActivity() returns null and Toasty gets a null context, which probably throws. The same pattern appears in fees_payment_fragment, MsgCompose_fragment and pay_fee_fragment, so I am fixing them together.

I will pass the fragment's stored activity reference instead of calling getActivity() at callback time. I still need to confirm how that field is set in this class. Wrapping each callback in an isAdded() check would also stop the crash, but the user would lose the message. The stored reference keeps the toast. dialog.dismiss() in onErrorResponse stays as it is. A test should send a reply and a Volley error after detaching the fragment, then check that nothing crashes and the toast appears.